In the service map's provider list, a provider with no description sometimes shows description chips that belong to a different provider, left over from an earlier row. Every row should show only its own provider's chips, and none when there is no description. Otherwise the list misleads users about what a provider offers.

In onBindViewHolder the description is split on "、" and each part becomes a TextView chip in descriptionLl. The call to descriptionLl.removeAllViews() sits inside the try block after description.split. When the description is null, split throws before the container is cleared. The catch swallows the exception, so name, address and the rest still bind, but the recycled holder keeps the chips from the provider it showed before. I move the clearing above the try so it runs on every bind, whatever the description holds. I could add a null check around the split instead, but that guards one bad input only. Clearing first means any failure in building the chips leaves only this provider's chips, never a stale one.

A Robolectric test should bind a provider with two chips ("Repair、Install"). It should then replace the data with one provider whose description is null, so the same row is reused, and assert that descriptionLl has zero children.